The player controller no longer compiles against the newer ExoPlayer release the project is moving to. Several APIs it relies on have changed or gone: reading audio attributes through the player's audio component, looking up the looper, the shape of track selections given back after selection, and direct access to key IDs on DRM scheme data. The load control's callbacks also no longer match the LoadControl interface. The controller should build and behave as before on the new library: same default audio attributes when there is no player, same per-selection key grouping, same license prefetch.

Today the controller is written against the older ExoPlayer surface. The audio-attributes getter first checks for a null player, then for a null `getAudioComponent()`, and only then reads attributes from the component. The player builder sets its looper with `Util.getLooper()`. The license-prefetch loop treats each entry of the `TrackSelectionArray` as a plain `TrackSelection`. When building DRM session groups for the selected video quality and audio track, the code reads `schemeData.keyIds` directly. Each of these no longer fits the new library, so the upgrade breaks the build.

The fixes follow what the library now offers. `Player` exposes `getAudioAttributes()` itself, so the component indirection and its null branch go away. The null-player check stays and still returns `AudioAttributes.DEFAULT`. The looper helper is now `Util.getCurrentOrMainLooper()`, which keeps the same meaning: use the current thread's looper, or the main one if there is none. For the prefetch loop, the array hands back the base `TrackSelection` type, while the format and index accessors the loop needs live on `ExoTrackSelection`. So I cast each entry to `ExoTrackSelection` and keep the existing null check and `continue`. The cast is expected to hold because the player's own selector fills the array. A plain `TrackSelection` that is not an `ExoTrackSelection` would throw, so this assumption is worth a look.

Key IDs are the awkward part. `SchemeData` no longer exposes `keyIds` the way the controller used it. I could copy extraction logic into both loops, but the video and audio paths are near-identical, and `BranovexDrmSessionManager` already owns the grouping. So I route the lookup through a static `keyIds(schemeData)` on that class and keep the same null-or-empty guard before calling `addGroupWithKeys` with `selection.uid`. The helper gets called up to three times per scheme entry. That is acceptable if it is cheap. If it is not, a local variable would be cleaner.

Other files have to move with this. `BranovexLoadControl` has to match the new `LoadControl` interface. `onTracksSelected` now takes an `ExoTrackSelection[]` instead of a `TrackSelectionArray`, and `shouldStartPlayback` gains a `targetLiveOffsetUs` parameter. Its bodies do not need to use the new argument. The allocator target sizing and the rebuffering threshold logic stay as they are. Any other `LoadControl`, `Player` or `TrackSelection` users elsewhere in the project probably need similar changes and still need checking.

Tests should pin down behaviour, not just compilation. The audio-attributes getter should return defaults when the player reference is cleared and the player's attributes otherwise. Key grouping should add a group per selection uid only when the extracted key IDs are non-null and non-empty, for both video and audio. The prefetch loop should skip null selections and not fail on the cast. The load control should still start playback by its rebuffering and non-rebuffering thresholds regardless of the live offset passed in.